The device bean classes in the device model package, including FireAlarmDeviceModel, NormalDevice, HostDeviceAll and the smart electricity beans, expose properties in PascalCase such as MACAddress, EventLevel and Guid. This breaks Kotlin naming conventions and makes callers inconsistent. The properties should use ordinary camelCase names. Parsing of the server's existing PascalCase JSON keys must keep working exactly as before.

Right now the device beans declare constructor properties named exactly like the JSON keys the backend sends: ChanageTime, DeviceName, MACAddress and so on. Gson probably maps them by field name. In this activity the fire alarm section mostly reads lower-case names already (chanageTime, devicePosition, deviceStatusName). Only the MAC address goes through MACAddress, for the first, second and remaining entries of fireAlarmDeviceModel. The level-colour helpers on the beans also switch on EventLevel. I want camelCase names across the board. Simply renaming the fields would quietly break deserialization: Gson would look for "macAddress" in the payload, find nothing, and leave non-null Kotlin String fields null at runtime. So each renamed property gets an @SerializedName carrying the old key. The wire format stays identical and only the Kotlin side changes. I prefer this to a custom FieldNamingPolicy, because the keys are irregular ("MACAddress" is not simple upper camel of "macAddress").

The getLevelColor/levelBackGround logic keeps its bucketing; it only reads eventLevel now. Every caller of the old names has to be updated, here the three exMac bindings. Other adapters or activities that use Guid, EventLevel or AloneDeviceEnum still need checking. A test should parse a sample JSON object with PascalCase keys into each bean and assert that macAddress, guid and eventLevel come out populated.